The image cover screen has two problems. First, the loaded bucket list is written into the shared `items` list, sorted, and given its cover from the background loading thread, while the adapter holds that same list instance, so the UI can see it half-updated. Second, item names taken from image paths are wrong: they keep everything after the first slash rather than the real file name. Both need fixing so the grid shows stable data and correct names.

The load callback clears `activity.items`, adds everything from `bucketList`, calls `sortItems()` and `updateCoverPath()`, and only then posts to the UI thread to call `adapter.setNewData(activity.items)`. The comment says this same list instance goes to the adapter. So the adapter's backing list is changed off the main thread, and a layout or scroll can land between the clear and the refill. I want all four steps inside the `runOnUiThread` block, ahead of `setNewData`. The rest of that block needs a look to confirm it does the same. I keep sort-before-cover so the fallback cover is still the first item in sort order. I capture `bucketList` in a final local, `loaded`, so the lambda has a fixed reference to read.

For names, both path-parsing spots use `indexOf("/") + 1`. For an absolute path that gives everything after the leading slash, meaning the whole directory chain. `lastIndexOf` gives the real file name. A path with no slash still yields the full string, because -1 + 1 is 0. A null path still throws and falls back to the media store display name. A test should check that a nested path gives just the file name.